Several places size new lists and maps by calling an opaque helper, c5.n_2.O(iterable, 10), and nobody reading the code can tell what it does. These sizing calls should use the standard Kotlin library's equivalent instead, so the intent is readable. Results must not change.

In BranchTables, c5.n_2.O is called with an iterable and 10. Its result either sets the initial capacity of an ArrayList directly, or it goes through app.collect.B_2.L to size a LinkedHashMap, with a floor of 16. The call sites use it as "the collection's size, or 10 when the size isn't known". That is what CollectionsKt.collectionSizeOrDefault does. I will call it by its fully qualified name at each site. I still need to confirm that c5.n_2.O behaves exactly that way for non-Collection iterables. I won't wrap it in a local alias, because that would only bring back another unclear name.

The same pattern appears in TenGodAnalyzer, BaziSectionsKt, TenGodUtils, PillarsKt and other files. I should search the whole project so no call sites are left behind. I'm leaving app.collect.B_2.L and the 16-minimum logic alone, since their meaning is a separate question. Capacity only affects allocation, so tests should pin down outputs. The phase-to-element inversion should give the same map. The wuXing result should still have five pairs in 木火土金水 order. Ranked ten-god lists should keep their comparator order, including when the input is a non-Collection iterable.